The ad lookup in AdModuleService throws a NullPointerException when a device has no earlier status-0 click record for the ad. First-time requests should get the ad instead of failing. The six-hour hold should still apply only when such a record exists.

Right now the code fetches the last status-0 record with adClickRecService.getLastByStatus, using the ad ID, packet, version, platform and UUID. It then calls lastReqRec.getAddTime() without checking the result. When no matching row exists, which is probably always true for a new device or a new ad, the call dereferences null and the request fails. The fix belongs at the point where timeLimit is computed.

I'll give timeLimit a value of zero when lastReqRec is null, using a ternary. That keeps the later comparison against `now` unchanged, and because the current epoch second is always past zero, there is effectively no hold. This is better than returning early, since the code that follows still runs as before. A test should check two things. With no record, the ad comes back and nothing throws. With a record added less than six hours ago, the ad is withheld.